The agent's verification screen only has two tabs, card coupons and sincerity deposits, so crowdfunding prize verifications have no list. Their total is fetched but never displayed. Agents need a third tab listing crowdfunding verifications, with its count shown like the other two.

Today AgentMyVerifyActivity builds its tabs from a two-entry tabTitles array, "卡券核销" and "诚意金核销". The tabViews array is sized from that array, and setupViewPager adds only the card and order list fragments. The crowdfunding list fragment already pushes all three totals through updateTab. The third, actCount, gets stored, but updateTabView skips any index at or beyond tabViews.length, so it is never drawn. The comment in the fragment says exactly this. The pieces are all there; the activity just never gives the third list a slot.

The fix is to add "众筹核销" as a third title and add AgentVerifyCrowdFundingListFragment third in setupViewPager, so the titles and fragments stay in the same order. tabViews then grows with tabTitles by itself. The bounds check in updateTabView can stay, since it still guards against stray indices. After that the fragment's comment and the activity's javadocs should describe three tabs. A test should check that index 2 shows "众筹核销(n)" once the crowdfunding total loads.